The feed text setters (setFeedTitle, setFeedDescription, setFeedCreativeBtnText) throw IllegalArgumentException on ordinary text such as "Title" or "Go", because anything that is not a color is rejected. They should accept any text and not crash, as the other feed setters do. setFeedCreativeBtnBackground should still reject a non-color.

Today setFeedTitle, setFeedDescription and setFeedCreativeBtnText each pass their string straight to Color.parseColor. A comment already notes that it throws IllegalArgumentException when it cannot parse the string. So a real title like "Title", a malformed value like "#12", or button text like "Go" crashes the caller. The other feed calls, such as setFeedTitleSize, are empty and never throw. These three should behave like them. I will wrap each parseColor call in a try that catches IllegalArgumentException and ignores it. I am not deleting the parse outright. That keeps the change small and leaves the existing color path as it is.

setFeedCreativeBtnBackground takes a color by definition, so it keeps throwing on a bad value. The test should now call the three setters with "Title", "#12" and "Go" and expect no exception. It should still assert that setFeedCreativeBtnBackground("none") throws. The test name should change to match this behavior.